When the splash screen shows the no-internet dialog and the connection comes back, the dialog closes on its own but the app never continues starting, so the user sits on a stuck splash. Whether the dialog is closed by retry or by reconnection, startup should go on.

In ActSplash the no-internet dialog's OnOk callback dismisses the dialog and then calls GetSetting, so only the retry button resumes startup. The dialog apparently also dismisses itself when connectivity returns, and that path never reaches GetSetting, which leaves the splash stuck. Rather than adding a second call wherever the dialog might close, I move GetSetting into an OnDismissListener on dlgNoInternet. Any dismissal, button or reconnection, then resumes the start. OnOk keeps only the dismiss, so GetSetting runs once and not twice. I still need to check the exit path: OnCancel calls finish(), and if closing the dialog there also fires the listener, GetSetting would run on a finishing activity.

The test in ActSplashTest extends the existing scenario. It launches the splash again and checks that a new dialog is showing. With a TestShop backend running, it sends a CONNECTIVITY_ACTION broadcast, waits for the activity to finish, and asserts that the dialog is gone and the activity is finishing. Separately, HamiCalendarTest's time-zone format now passes Locale.US.